The home screen test covers which fragment backs the conferencing tab only when conferencing is set to Jitsi, where the web tab is expected. The fallback case is untested. When no conferencing type is configured, the tab should show the Chime conferencing screen, and that should be verified.

Today HomeActivityTest sets ContextSettings "conferencingType" to "JITSI". It then asks TabRegistrarService for the fragments and asserts that HISTORY is a HistoryFragment and CONFERENCING is a WebTabFragment. Nothing checks what the registrar returns once the setting is cleared. That is the path where Chime conferencing should take over, so a regression there would go unnoticed.

Rather than write a separate test, I extend the same one. It already has the registrar instance and the Jitsi setup, so I clear the setting to an empty string and assert that getFragment(Tab.CONFERENCING) is now a ChimeFragment. This also shows the registrar re-reads the setting on each call instead of caching the first fragment. I probably need to confirm that the registrar resolves the fragment at call time, since a cached value would make this assertion fail. The test needs an import of ChimeFragment from the chime fragment package. In a related test, QuickDialTest gets a similar extra check after a shadow reset.